In the call options list, a row that was once shown as disabled can keep its greyed-out title, and possibly a dimmed icon, after the list reuses that row for an option that is available or selected. The available option then looks unavailable. Each row should always show the look that matches its own current state.

The adapter's getView reuses convertView. It sets state on the icon and on the title only in some branches. For a Disabled item, the title gets Color.GRAY, but no other branch ever sets the title colour back. The Selected and default branches set selected and enabled on the icon but never its alpha. The first branch is probably the Disabled one and probably dims the icon, and that setting leaks into the next item that reuses the row. The fix is to make every branch set every property that any branch touches.

For the icon, I set alpha back to 255 in both non-disabled branches. For the title, I don't want to hard-code a colour, because the layout may define a ColorStateList with pressed or selected variants. So the first time getView runs, I read tvTitle.getTextColors() and store it in a titleColors field. That read happens before any setTextColor call on that row, so it holds the inflated colours. Non-disabled items get that stored list back. One catch: this assumes every row type the adapter inflates uses the same title colours. The message layout differs by having a badge, so its title styling still needs a look. A test should bind a Disabled item to a row, then bind a Selected or normal item to the same recycled view, and check that the title colours equal the inflated ones and that the icon alpha is fully opaque.